Logging is spread across several different in-house loggers. The player error callback for the incoming-call screen writes through one whose purpose is unclear. The app should log through one shared library, so messages are consistent and easy to filter and configure in one place.

In IncomingCallPlayerListener.k, once the null check on the error passes, the code takes a logger object from ep.a_2.a. It calls c("TAG") on it and then b("error: %s", error) before changing the thumbnail visibility. The names say nothing about what these calls do. Other classes use their own helpers, such as Logger.FOREST, AppLogger.INSTANCE and AppLogger.Companion, so the app has no single logging path. I'm moving everything to Timber. Here I keep the same pattern the splash screen uses: take Timber.Forest, call tag("TAG"), then d with the same format string and argument. That keeps the call shape and the message as they are.

The null check on the error still runs first, so a null error still throws before any logging or view change. Nothing in the UI handling should change. The old loggers' imports and any remaining callers across the app still need a look, and Timber has to be planted somewhere for output to appear. A test should confirm that a non-null error still updates the views the same way.